When the monster catches the character and the level clock runs out while the death is still playing, the player must lose only one life for that one death. Today nothing checks this case. The lives test should cover it, and it should wait long enough for the monster to catch the character.

Right now the monster step in the lives test walks the character toward the monster. It waits up to 20000 ms for character_dying and then up to 8000 ms for numlives to reach 1. It never sets up the case where the clock expires during the death. In the game, I'm making setCharacterDying return early unless gameState is GAME, so a death coming from the expired clock after the level has already reset in that frame is ignored. The test has to pin that down: one death, one life lost.

Waiting out the real countdown would be slow and would depend on timing. So once character_dying is true, I set countdownStartTime through reflection to 108000 ms in the past. Per the test's own comment, that is as if the character was caught with two seconds left, so the clock runs out mid-death. The existing checks, numlives reaching 1 and then awaitLevel(1), then show that no second life went. This needs a java.lang.reflect.Field import. I'm also raising the catch wait to 60000 ms, because 20 s is probably too tight for the monster to reach the character reliably.